The grid menu adapters for the VMS, traffic, stop-point and park home screens still build their buttons with the old MenuItem2 class. Each one also reaches the selected city through the home activity's menuHelper field. Both names are being retired across the app in favour of clearer ones. These adapters must follow the rename so the project keeps compiling. The menu contents and the per-city conditions must stay exactly as they are today.

VmsHomeAdapter currently builds its list in buildItems. It always adds an around-me MenuItem2 that starts disabled. It adds a search-by-address MenuItem2 only when home.menuHelper.getSelectedCity() has a "VmsList" section. The constructor assigns home before calling buildItems, and a comment explains that this ordering matters because buildItems reads home.menuHelper. Now that the business class is MenuButton and the home field is appPreferences, this file stops compiling until its import, both constructor calls and the field access are updated.

This is a mechanical rename, so I keep everything else the same: the labels, drawables, tags, enabled flags, listeners and the "VmsList" check. I also update the constructor comment to say appPreferences, so it doesn't point at a field that no longer exists. The same edits go into TrafficHomeMenu, StopPointHomeMenu and ParkHomeMenu, including the @see javadoc reference in ParkHomeMenu. Other users of MenuItem2 or menuHelper, such as GridButtonAdapter and the home activities, probably need the same treatment and still need a look. A test should check two things. With a city that has "VmsList", the adapter yields two items: around-me first and disabled, then search enabled. Without that section it yields only the around-me item.